Logging in the passport SDK is spread over several helpers. There is a LogUtils2 under passportsdk.utils, plus PassportLog (in both the utils and base packages) and PsdkLog. Classes mix these helpers, which makes log behaviour hard to follow and control. Every call site should go through a single base-level LogUtils2, and the old helpers should drop out of use.

MsgDialogActivity imports com.iqiyi.passportsdk.utils.LogUtils2 and also com.iqiyi.psdk.base.util.PassportLog. In its JSONException handler it calls finish() and then logs the exception message with PassportLog.log(TAG, ...). Other classes are just as mixed. PassportHelper uses the utils PassportLog. PhoneUnderLoginUI and PhoneEditPersonalInfoUI call PsdkLog. PhoneAccountActivity mixes LogUtils2 and PassportLog. I'm picking com.iqiyi.psdk.base.util.LogUtils2 as the one logger, because the base module already hosts the other utilities these classes use, such as StringUtils and Pingback2.

Here that means two things: swap the import to the base LogUtils2, and route the catch-block log through LogUtils2.log(TAG, e.getMessage()). The control flow doesn't change; invalid JSON still finishes the activity. The call sites assume the base LogUtils2 offers log and logFormat with the same signatures, so I still need to check that. I also need to look for any remaining PassportLog or PsdkLog imports in the files I haven't touched yet. A compile of the affected modules is the main check. A test could also confirm that malformed input still closes the activity without throwing.